The thermal config screen, ActivityDFPS, does not build. It calls file, text and dialog helpers that the project does not actually provide: app.io.FileIO, app.text.Replacer, app.text.StringUtils, an AlertDialogs.INSTANCE field and a create$default dialog factory. Several sibling classes have the same problem with their own helper calls. The screen should compile against libraries the project really has and against the dialog API as it actually exists. Loading, cleaning, saving and applying a thermal config, and the apply confirmation dialog, should keep working exactly as they do today.

ActivityDFPS reads a thermal config file and decrypts it when it can, falling back to plain bytes. It shows the text in an EditText. When the user saves or applies, it trims the text, turns CR-LF into LF and CR-tab into tab, and encrypts it again if the file was loaded encrypted. It writes the result to a temp file under getFilesDir() and copies it into place with a shell command. Afterwards it reads the target back to check it. The logic is fine. The trouble is that each file and string step goes through a helper: FileIO.read/write, new Replacer(...).replace, StringUtils.trim and StringUtils.contains. The dialog code uses AlertDialogs.INSTANCE and AlertDialogs.Companion.create$default(companion, this, dialogView, false, 4, null). None of these matches anything the project compiles against, so the class cannot build.

Each helper lines up with something in the Kotlin standard library that is callable from Java. FilesKt.readBytes and FilesKt.writeBytes cover the byte I/O. StringsKt.trim(CharSequence) returns a CharSequence, so the existing .toString() calls still make sense. Regex(pattern).replace(input, replacement) does the line-ending cleanup. StringsKt.contains(CharSequence, CharSequence, boolean) covers the path check. I'd rather use these than write fresh local helpers under the old names. That would only add code to maintain, and the sibling classes I'm touching (ActionSWAP, ToolkitInstaller, ModuleListAdapter) are moving to StringsKt and ArraysKt in the same way. Keeping them consistent matters more than any small convenience.

Some of the old call forms carry synthetic default-argument baggage: the trailing "2, (Object) null" on contains, and "4, null" on create$default. Java callers shouldn't have to pass those. For contains I pass ignoreCase false directly. That matches the explicit false already there, so matching stays case-sensitive. For the dialog I call AlertDialogs.Companion.createDialog(this, dialogView, true), the same shape the new PowerDialog uses. The old call passed false in the third slot, but that sat behind a mask that probably marked it as defaulted. I still need to confirm that true matches whatever default the old call ended up with, because that flag decides how the apply dialog behaves. The two places that assign a companion local also change from AlertDialogs.INSTANCE to AlertDialogs.Companion. They keep their AlertDialogs.Companion type.

I need to check a few edge cases. Regex treats "\r\n" and "\r\t" as literal control characters, so swapping Replacer for Regex keeps the same substitutions as long as Replacer was a literal or regex replace. Neither pattern has regex metacharacters, so either reading gives the same result. trim runs before the CR-LF replacement in both saveConfigFile and applyThermalConfig, and that order stays the same. Nothing changes in the decrypt-or-fall-back path in saveConfigFile, or in the plain-text fallback in the catch block when loading a selected file. Only the read and trim calls inside them change. readBytes and writeBytes throw IOException as unchecked from Java's point of view. Callers that relied on checked exceptions from FileIO may need their throws clauses checked, but the existing catch (Exception e) blocks still catch them.

Other things have to move with this. ActionSWAP switches to AlertDialogs.Companion.alert and ThemeApplier. ToolkitInstaller and ModuleListAdapter drop their odd-looking string helper references in favour of StringDecoder.decodeString and the StringsKt/ArraysKt calls. The app.io, app.text and old top-level text/collections imports should disappear across the project. I still need to look through the remaining files for any stragglers that use create$default or INSTANCE on AlertDialogs.

A unit test should pin down the cleanup. Trimming plus CR-LF → LF and CR-tab → tab should turn a known messy input into the expected output. A writeBytes/readBytes round trip through a temp folder should return identical bytes. On the dialog side, a check that createDialog with true gives the same dismissal behaviour as before would catch a wrong flag. The new shell test already covers FileShell.catFile, which the apply path relies on for its read-back comparison.